The space "more settings" activity no longer compiles against the shared base activity and dialog helpers. It overrides a view-model hook the base class does not declare, and it passes the dissolve-confirmation text under a parameter name the dialog does not accept. It needs to build again with the dissolve prompt unchanged.

Right now SpaceInfoSettingMoreActivity overrides provideViewModel() to hand its viewModel to BaseVMActivity. The sibling space activities I am touching, SpaceMemberSettingActivity and SpaceInfoSettingActivity, override getViewModel() for the same purpose, so the base class probably declares that name and provideViewModel overrides nothing. The dissolve dialog also calls showContent(content = ...). In SpaceInfoSettingActivity the exit dialog is moving to showContent(msg = ...), so the dialog API most likely takes msg.

The smallest fix is to rename the override to getViewModel(), returning the same viewModel, and switch the named argument to msg. The formatted string, built from space_setting_disslove_tips and spaceInfo.chName, stays as it is. I keep the named argument and do not pass it by position, because naming it keeps the call readable and safe if the signature gains parameters. I also need to confirm that no other lifecycle hook in this activity was renamed, the way loadMembers and observeViewModel became initListeners elsewhere. A check should confirm that the activity compiles and that the dissolve prompt still shows the space name and dismisses on the right button.